The payments UI tests no longer match the app. The copy-barcode test still reads the installment barcode under the old JSON key. The saved-cards test jumps straight to the cards screen instead of going through the profile. Both tests should follow the current order payload and the real user path.

The copy-barcode test clicks `copy_bar_code` on the second list item. It then compares the clipboard with `lastOrder()` installment 1's `billet_bar_code`. The order and installment payloads are being reworked alongside this. `StoreGetOrderResponse` now exposes `storeOrder` with `Product` nested under `StoreOrder`, and `fetchOrder` now takes `storeId` before `orderId`. So the installment barcode key is probably now `barcode` as well. If that holds, `get("billet_bar_code")` returns null and `.asString` fails before the assertion ever runs. The test should read `barcode` so it checks that the copied text equals that installment's barcode.

The cards test switches to the profile tab and then calls `nav.navigate(R.id.myCardsScreen)`. That skips the profile screen entirely, so a broken or hidden "my cards" button would go unnoticed. I'd rather wait until `button_my_cards` is visible, click it, and assert we are `at(R.id.myCardsScreen)`. Waiting on visibility matters because the profile view may not be ready right after the tab switch. The rest of the test stays as it is: it waits for a single card in `recycler_my_cards_list`.